The video recommendation screen crashes in two situations. Sharing a video item that has no images fails, because building the share dialog always reads the first image. Separately, when a network request for posting a comment, loading a comment, collecting an item, or the add-work action returns a message with no payload, the screen crashes instead of ignoring it. Sharing should still work for image-less items, with an empty thumbnail URL, and an empty response should be skipped quietly, so users don't lose the screen over missing data.

Right now `getDialog` passes the host prefix plus the `getPath()` of `videoIndex.getNewsImg().get(0)`, cast to `NewsImgInfo`, into `share.getDialogs` as the thumbnail URL. The comment above it even states that at least one image is required. So for any item whose image list is empty, `get(0)` throws and the share action crashes. Video items with no image are evidently possible, so the assumption in that comment is wrong rather than the data.

I'm computing the thumbnail URL ahead of time. It defaults to an empty string and is only built from the host prefix plus `getPath()` when `getNewsImg().size() > 0`. I could skip the share dialog entirely for image-less items, but sharing the title and link is still useful. So I'd rather pass `""` and let `ImagesInformationItemUtils.getDialogs` cope. Whether `getDialogs` actually handles an empty image URL well still needs a look. I'm also assuming `getNewsImg()` never returns null itself, and that is worth checking. I'll update the comment to describe the new behaviour.

The four JSON handlers `getDiscussJson`, `getDiscussListJson`, `getNewCollectJson` and `getAddworkringJson` all guard only `mess != null`, then cast `mess.obj` to String and feed it to `new JSONObject`. If the request layer delivers a message with a null `obj`, the JSONObject constructor gets null. That probably throws an exception the surrounding try may not catch. Adding `mess.obj != null` to each guard makes those handlers do nothing on an empty response, which matches what they already do for a null message. Other handlers in the file with the same pattern may deserve the same check. These four are the ones I'm fixing now.

A test should cover three things. Sharing an item with an empty image list opens the share dialog and passes an empty URL. Sharing an item with an image still passes the prefixed path of the first image. Each of the four handlers, when given a Message whose obj is null, returns without throwing and without changing state.